The home video list adapter is hard to read. Its `getItemViewType` takes a parameter named `i` instead of a meaningful name. Several `@Override` annotations carry trailing comments naming the framework class or interface, which only add noise. The category adapter has the same parameter-naming issue. The goal is a cleanup with identical behaviour, so the adapters read consistently and are easier to maintain.

Right now `getItemViewType(int i)` looks up `items.get(i)`. It returns 0 for a null entry, which marks an ad slot, and 1 otherwise. Renaming `i` to `position` matches the name `onBindViewHolder` already uses and makes the link to the adapter position obvious. Three `@Override` annotations end in comments such as "androidx.recyclerview.widget.RecyclerView.Adapter" or "android.view.View.OnClickListener". These are the ones on `onBindViewHolder`, `onCreateViewHolder` and the thumbnail's `onClick`. The comments restate what the compiler already checks, so I drop them and keep the annotations.

The meaningful comments stay untouched. These are the note that type values must match the check in `onCreateViewHolder`, and the warning that the activity must be a `VideoRouterActivity`. I apply the same rename in the category adapter's `getItemViewType`, which has the identical null-means-ad logic, so the two adapters stay aligned. I am deliberately not reworking anything else here. The click listener still reads `items.get(position)` at tap time and still casts `activity`, and the ad/video type values stay 0 and 1. Because nothing behavioural changes, no new test is needed. Existing behaviour worth keeping covered is that a null item yields view type 0 and a non-null item yields 1.